The cart's bind-phone request takes its cookies from the application object through an opaque accessor on JallevioApplication. This ties cart code to the app module and to an unclear name. It should take cookies from the framework application's instance so the cart module no longer depends on the app class.

BindPhoneRunnableForCart.run builds the cookie map with Utils.getCookies, passing JallevioApplication.a(). It then does a synchronous GET through BaseHttpManager.synGet with that map. The accessor name says nothing, and the import pulls the cart manager onto the top-level application class. The framework layer exposes JallevioFrameworkApplication.getInstance(), which should yield the same application context. I am swapping the import and the call, and nothing else in run changes. The same cleanup is probably going on elsewhere, where opaque helpers are being replaced by named ones.

One edge case: getInstance() has to be set before this runnable runs. Otherwise getCookies would get null where it used to get a valid context. I still need to check that the framework application registers its instance early, and that it is the same object that holds the cookies. A test should pin down that run sends the same cookies as before.